In DateFormatter.format, the local names make the code hard to follow. sDate holds a pattern, not a date, and simpleDateFormat and dateFormat do not say which one parses and which one formats. Rename them to show their roles without changing behaviour, so the parsing logic is easy to check.

Right now format picks a pattern string based on whether the input contains "-" or "/", and stores it in sDate. It builds two SimpleDateFormat objects. The one called dateFormat parses the input with that pattern. The one called simpleDateFormat renders the result as "yyyy-MM-dd  HH:mm". The names hide this flow: sDate sounds like a date value, and the two formatter names are near-synonyms. I'll rename them to inputPattern, inputFormat and outputFormat. That keeps the parse-then-format direction obvious, and it matches the key-naming cleanup happening in PrefsStore.

This is purely a rename, so all the logic stays as it is. That includes the empty pattern used when neither separator appears, the ParseException fallback and the Locale.CHINA settings. A test should pin the existing results: dash and slash inputs both come out as "yyyy-MM-dd  HH:mm" with the double space. Because these are locals, nothing outside the method needs to change.